The print app-service tests, SykjSkjp among them, currently depend on whatever "maxcount" value happens to be in the test user's UNYOU_JINKYU environment. Each of these tests should pin that setting explicitly so its outcome is deterministic and does not silently change with environment defaults or with other tests.

Right now setUp only calls SnteTestSupport.registerUser("SykjSkjp"), and the service then reads "maxcount" from the user's env under KubunCommon.UNYOU_JINKYU without the test ever fixing it. The value it sees probably comes from shared defaults or from state left behind by other tests, so the expected output can drift. I could change registerUser in each support class, but these tests use several different helpers: SnteTestSupport, NnchTestSupport, JkhnPrintTestSupport and GtjiPrintTestSupport. Changing them would also affect tests that might rely on another value.

So in each affected test's setUp, right after registering the user, I set maxcount to "1" through UserManager.get().getEnv(). That means importing UserManager, plus KubunCommon where it isn't already imported. It has to come after registerUser so the env belongs to the fresh user. The existing assertions should then pin the output produced with maxcount at 1. Other affected test classes need the same line, and I still need to check which ones.